Several Robolectric tests and the example program each carry their own hand-written recursive walk over a view tree. These are near-identical copies that find the first view of a type, collect every view of a type, or count views. The test code should share one way of gathering the views of a given type from a tree, in drawing order, so the copies stop drifting apart.

In ShellMainActivityTest, `buttons` starts a list and hands it to a private `collect` helper. The helper adds the view if it is an ImageButton and then recurses into each child of a ViewGroup. DialogUtilTest has a generic `all` with the same shape. GameExample has its own `count` and `find`, and ReliefActivityTest has a `find` that also filters by button text. They all do the same depth-first, parent-before-children walk. I'm putting one generic `views(root, type)` in the stubserver `Hosts` class, next to `waitFor` and `logged`, which ShellMainActivityTest, DialogUtilTest and GameExample already import statically.

`views` must keep the order of the old helpers: the root first, then children by index. The tests pick results by position, such as the icon at index 1, so that order has to hold. In ShellMainActivityTest, `buttons` becomes a one-line call, and the `View`, `ViewGroup` and `ArrayList` imports go away. ReliefActivityTest's text filter now loops over `views` and returns the first match. The callers in GameExample need a look too: `count` becomes `views(..., View.class).size()`, and `find` becomes `.get(0)`, which throws instead of returning null when nothing matches. The existing tests, unchanged, should still pass and pin down that ordering.